In the motion detection settings screen, two names in the code say nothing about their purpose. The local holding the starting motion sensitivity in onDestroy is called `str`, and the checked-state parameter of onCheckedChanged is called `z`. Both should get descriptive names so the save-on-leave and toggle logic are easier to read and maintain. Behavior must not change.

In onDestroy, when shouldDisplayUnsavedChangesDialog is set, the code copies initialMotionSensitivity into a local named `str`. It then decides to save if that baseline is non-null and differs from settings.getMotionSensitivity(), or if initialMotionPolicy is non-null and differs from settings.getMotionPolicy(). The name `str` hides that this is the starting sensitivity. The comparison reads more clearly if the local is called initialSensitivity. I am keeping the local copy, not inlining the field, so the condition keeps the same shape and the same short-circuit order. The null guards and the || between the two checks stay exactly as they are.

The `z` parameter of onCheckedChanged becomes isChecked. The comment there says the handler toggles from the stored policy, not the switch's checked value. So the parameter is probably unused in the body, and renaming it only makes the signature readable. It is an override, so renaming a parameter does not affect the interface or any callers. Nothing else needs to change. No new tests are needed, though any existing checks of save-on-destroy and policy toggling should still pass unchanged.